Tapping the attachment link on the car-use schedule screen ("行程.pdf(点击下载)") does not reliably download the file. The request's destination is a made-up top-level directory on external storage instead of a standard public folder. Tapping the link should queue a download of the attachment URL into a subfolder of the standard Downloads directory. A test should check this.

In CarUseScheduleActivity the download code builds a DownloadManager.Request. It sets it visible in the downloads UI and allows media scanning. Then it calls setDestinationInExternalPublicDir("/jsict/download", fileName). That first argument is meant to name a standard public directory type, and an invented absolute path is probably what makes the request fail or land somewhere unusable. I want to use Environment.DIRECTORY_DOWNLOADS as the type and keep the app's own grouping by putting "jsict/" in front of the file name. Files still end up under a jsict folder, but inside Downloads. The enqueue call and myDownloadReference stay the same.

The existing test, attachmentLinkShows, only checks the label text, so it would never notice a broken download. I am renaming it to attachmentLinkDownloads. It should click txt_filename, then query the DownloadManager and assert that at least one download is queued. Through the Robolectric shadow, it should also assert that the request's URI is exactly the FileInfo URL from the order. That is the part worth pinning down: the click reaches enqueue with the right URL. The test file needs imports for DownloadManager, Context and Cursor. Other code paths that call this download method, such as permission prompts on newer SDKs, still need a look so the click really reaches enqueue under test.